The rewarded video screen shown in the SDK's Activity cannot open the ad's click-through link, because the link never reaches it. Users should be able to tap a button during the video and open the advertiser's link in the in-app browser.

Today AdHost builds its AdController from a context and three intent values: the ad id extra, the cached video path under File's class name, and an int under RewardedVideoAdConfig's class name. Nothing in that intent carries the ad's link, so the controller has nothing to open. The ad data probably has a "link" field, and the renderer that starts the Activity will need to put it in the intent. I'll key the new extra by Uri's class name, following how File and RewardedVideoAdConfig already key their extras, and pass it as a new last argument to AdController. That constructor and its link button still need a look.

getStringExtra returns null when the extra is missing, so the controller must cope with a null link. The other AdController callers also need the new argument. A test should load an ad with a link, show it, click the link button and assert that the next started activity carries that URL in WebNavigator.EXTRA_URL.